The intruder photo list screen still depends on the old base activity, action bar wrapper, permission helpers, ad types and image loader entry points. The rest of the app-lock screens, such as the image viewer and the app-lock home screen, are moving off these. Until this screen moves as well, it holds the module back from one consistent set of APIs. It should build against the same base activity, support-library action bar and permission calls, and current ad and helper classes as its siblings. What the user sees must not change: toolbar, status bar, ads, camera permission prompt and photo list.

Right now the screen extends BaseActivity and overrides setupStatusBar. That override makes the status bar translucent on SDK 19 and above, sets its alpha to 44 and pushes the toolbar down by the status bar height. In onCreate it installs the toolbar with setToolbar and reaches the action bar through getCompatDelegate().getActionBarWrapper(). The camera flow goes through PermissionCompat for the rationale check and the request, and through PermissionHelper for hasPermission, markRequested and wasRequested. The ads use InterstitialAd2, NativeAdRecord and AdError2, gated by AdSwitchManager.isAdDisabled. Photos load through ImageLoader2 with cacheStrategy, and app names come from AppInfoProvider.AppInfoHolder.getAppName.

The need is consistency. ImageViewerActivity is switching to ToolbarBaseActivity with setSupportActionBar and getSupportActionBar. AppLockHomeActivity drops its own wrapper for the support ActionBar and overrides applyToolbarColor as its status bar hook. This screen has to follow, or it ends up the odd one out on names the rest of the module is leaving. So I make it extend ToolbarBaseActivity and rename the status bar override to applyToolbarColor. Because the method carries @Override, a wrong hook name fails at compile time instead of silently never being called, and that protects the translucent status bar and the toolbar offset. Inside it, StatusBarUtils.setTranslucentStatusBar becomes setTranslucentStatus. The SDK 19 check, the alpha of 44 and the translation stay as they are.

For permissions, I could route through another project-level wrapper, but ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are the standard support-library calls. Using them removes a layer instead of renaming it. The bookkeeping of whether the camera was already asked for is project logic, so it moves to PermissionChecker with hasPermission, markPermissionRequested and isPermissionRequested. The flow itself must stay exactly the same. If a rationale is due, the screen requests with code 1 and marks key 1005. If the camera was asked for before, it unlocks com.android.settings through AppLockPrefs.unlock, shows the 1005 hint, opens the app details settings and finishes. Otherwise it requests again and marks the key. Request code 1 still has to match the case in onRequestPermissionsResult, which switches to PermissionChecker.hasPermission as well.

The ad side is mostly type renames. InterstitialAd2 becomes InterstitialAdItem, fetched with InterstitialCounter.fetch and given its listener through setListener. NativeAdRecord becomes NativeAdWrapper, and the load failure callback now takes a PlacementError. The gate becomes AdConfig.hasRemovedAds. I keep recordChance running before the fetch so that a chance is still counted when no ad is available. The interstitial extra still defaults to true. A previously shown native ad is still released before it is replaced, and binding still requires the activity to be alive and the ad to be neither expired nor released.

The remaining pieces follow the same pattern. The Glide-style chain becomes ImageLoader.with(...).load(...).diskCacheStrategy(ImageCacheStrategy.RESULT). App names come from AppInfoManager.AppInfoHelper.getAppLabel, falling back to R.string.a_7 when empty. I still need to confirm that each renamed helper behaves like the one it replaces. The unlock call in AppLockPrefs is the main one, because it decides whether the settings app can open without the lock getting in the way. The new imports are the support ActionBar and ActivityCompat. getSupportActionBar can in principle return null, and the code uses the result right away.

Tests should pin down the visible behaviour. The toolbar title is R.string.vy with the back arrow. On SDK 19 and above the toolbar is offset below the status bar. No ads load when ads are removed, and the interstitial is skipped when the extra is false. On M and later the camera dialog takes each of its three paths with request code 1 and key 1005. A denied result closes the screen.